The short-form editor's thumbnail adapter uses a binding class called ThumbnailBinding2, a vague numbered name. Other adapters have the same kind of placeholder binding names. The thumbnail adapter should use a binding named after its layout, so it is clear which cell it inflates and readers can find the layout from the code.

Right now ThumbnailAdapter imports ThumbnailBinding2. It types ThumbnailViewHolder's binding as ThumbnailBinding2 and calls ThumbnailBinding2.inflate with the layout inflater, the parent and false in onCreateViewHolder. Nothing in that name tells you which layout it belongs to. I am giving the binding the name data binding would derive from its layout, item_short_form_thumbnail. It then exposes the setters for selected, thumbnail and listener and the thumbnailView field. I could add a type alias instead, but that keeps the misleading name alive, so I am replacing it at every use site.

This is a type rename only, so onCreateViewHolder keeps the same inflate arguments. Everything that names the old type has to move with it. That includes ThumbnailItemBinding, which extends it, and the same cleanup in related adapters such as TextItemBinding2 and in HomeDepthPageBinding's ToolbarBinding2. A compile is the main check. A simple test should confirm that the inflated holder still binds the thumbnail and shows selection changes.